Money display across the app goes through two different helpers. Most screens call CommonUtils.formatMoneyString, while the profile pay confirmation screen calls CommonUtil.formatMoney. Amounts may therefore be formatted inconsistently, and two utility classes do overlapping work. All screens should use one shared money formatter so amounts look the same everywhere.

Today most price labels build their text as "¥" plus CommonUtils.formatMoneyString(...). That covers the gold purchase confirmation, covenant detail and list, chat messages, account logs, recharge and withdraw screens. ProfilePayConfirmActivity imports a separate CommonUtil class and calls CommonUtil.formatMoney and CommonUtil.reportChatMessage. Two helpers with different names for the same job invite drift. I'm consolidating on CommonUtils.formatMoney as the single entry point. Every formatMoneyString call site becomes formatMoney, and the profile pay screen switches its import and calls to CommonUtils. That means CommonUtils needs a formatMoney overload that accepts whatever those call sites pass, plus reportChatMessage. I still need to check that these exist or are moved over, and whether CommonUtil can then be retired.

The inputs vary. Some are raw user input, such as the trimmed moneyInput text and the money extra, which a comment describes as the raw input string. Others come from server fields or message attributes and could be empty or malformed. The unified formatter has to handle these the way formatMoneyString did. A test should check that a plain integer string, a decimal string and an empty or invalid string produce the same output as before.